The staff detail screen previews have no loaded teacher to show, so they cannot build or render. They should display a realistic, fully loaded teacher record so the screen's layout can be checked in the IDE without running the app or reaching a backend.

The preview holder for the staff detail screen calls `sampleStaffDetailState()` and passes its result to `StaffDetailContent`. Nothing in the screen file defines that function, so the previews cannot compile. I will add it next to the screen's private composables. It has to be `internal` rather than `private` because the preview object lives in another file. I am making it a function instead of a `val` so each preview gets a fresh state. That also matches `sampleProfile()` and `sampleState()` in the sibling screens.

The state sets `isLoading = false` so the previews render the loaded content rather than a spinner. The teacher is an `EmployeeDetail` for Meena Gupta, EMP-1-00014, with Math and Science, the same person used in the profile sample. Reusing her keeps the previews across screens consistent. A few fields stay null, which probably exercises the screen's fallbacks for missing optional values. Building the `Person` needs a new import. Each preview should render without errors. The call sites in the preview object also still need a look to confirm they match the current `StaffDetailContent` parameters.